The wizard dialog creates and handles its close button with a bare numeric ID, 12, both when building the button bar and in buttonPressed. That makes the intent hard to read and easy to break. The button and its return code should use the named JFace constant, with behaviour unchanged.

Right now createButtonsForButtonBar adds the closing button with the literal 12 in two branches. One is the branch taken when BasePanel.selectedMode is not 0; the other is the else branch. buttonPressed then switches on 12, sets that as the return code and calls close(). The literal is JFace's close ID under another name. The same file already uses IDialogConstants.CANCEL_ID, so the constants are already available here. I replace every 12 with IDialogConstants.CLOSE_ID. That constant's value is 12 in JFace, so the button ID and the code that open() returns stay the same.

I keep the button's label, messages[4], and its default flag as they are. I am not moving to a different ID such as OK_ID, because callers of open() might compare against the existing code. Those callers, and any subclass that overrides buttonPressed, still need a look and should use the constant too. Related dialogs elsewhere are getting the same cleanup, with Window.OK, CANCEL_ID and YES_ID. A test should check that pressing the close button closes the dialog and that open() returns IDialogConstants.CLOSE_ID in both branches.